The dependency-injection wiring uses misleading names. In DaggerAppComponent the field called `module` holds an ApplicationFactory rather than the AppModule, and the factory's constructor method is named oddly. The home component and HomeActivity have similar mix-ups, such as "appModule" holding a component and "adModule" holding a ContextHolder. Names should say what each thing really is, so the wiring reads correctly and is easier to maintain.

Right now DaggerAppComponent.initialize stores `ApplicationFactory.createApplication(builder.module)` in a field named `module`. The storage, repository and analytics providers are then built from that field, each wrapped in DoubleCheck.provider. A comment has to explain that `module` is not the AppModule, which shows the name is wrong. I'll rename the field to `applicationProvider` and drop that comment. I'll keep the shorter one about all three providers reading the application through the factory, and the DoubleCheck caching comment. ApplicationFactory's static `createApplication` becomes `create`, which matches the `create` naming StorageFactory, RepositoryFactory and AnalyticsFactory already use here.

This is a pure rename, so behaviour must not change. The same AppModule from the builder is passed in, and the same three scoped providers come out. Every call site of `createApplication` has to change with it. In DaggerHomeComponent, `appModule` becomes `appComponent` and `adModule` becomes `activityModule`. The builder setters HomeActivity calls change the same way, to setAppComponent and setActivityModule. I should still check the home component builder for other uses of the old names. A test should confirm the build compiles and that getStorage returns the same instance on repeated calls.